SpeedTestConfig reads the saved speed-test server straight from the "app_prefs" shared preferences file by name. That file name is spelled out wherever preferences are read. The speed-test server lookup should go through the app's single preferences entry point, so the file name lives in one place.

Right now SpeedTestConfig calls context.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) to read "speedTestServer". It falls back to R.string.speed_test_server when nothing is stored. The problem is the hardcoded file name and mode. If the preferences file is ever renamed or opened differently, this reader drifts apart from the code that writes the key. There is already a PrefsStore in app.prefs that exposes a prefs property. I'll read the key from PrefsStore(context).prefs and leave the null fallback as it is. I'm not adding a typed getter for the server. That would grow PrefsStore for a single caller, and the raw getString keeps behaviour identical.

I still need to check that PrefsStore opens "app_prefs" in private mode. If it opens a different file, a server the user has already saved would silently revert to the default. A test should pin that down: a server value stored under "speedTestServer" becomes baseUrl, and an empty store yields the string resource.